The list adapter that serves the history summary, history rows and the user picker still looks up its child views through the project's own view-lookup helper. Other binding code in the app is moving to the standard AndroidX view-binding lookup, and this adapter should match, so the in-house helper can eventually be retired. Each layout must still fail with the first missing view's id exactly as today. The user picker row should read as account id, a dash, then first and last name separated by one space, built the same way as the account id.

Today `onCreateViewHolder` in `HistoryUserListAdapter` builds three kinds of holder by hand. For `history_summary` it checks the adjustment, bonus, commission, credit, deposit, profit and withdrawal containers and their label and value text views. For `history_item` it checks the guideline, labels, the bottom and main layouts and the ticket, time, price and P/L text views. For `fragment_user_list_dialog_item` it checks the name tag, its card, the user name and the check box. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. Before each lookup the code stores the id in `i`, `i2` or `i3`, so a null result leaves that variable naming the first missing child. Some lookups are only checked for presence and their result is not kept.

The need is consistency rather than a visible fault. The adapters and bindings that change with this one, `DealsAdapter` and `SoukItemBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. `DealsAdapter` also drops its `unnamed.ViewFinder` import, so the custom helper is probably on its way out. While it is still used here it cannot be removed, and having two lookup paths for the same job makes the binding code harder to trust.

I am keeping the nested null-check structure exactly as it is and only replacing the lookup call, adding the `ViewBindings` import. A larger rewrite, such as flattening the pyramid or using the generated `inflate` of each binding class, is tempting, but it would change the order of checks and how the missing id is reported. That is riskier than this task needs, and the paired files take the same narrow approach. The argument order flips, view first and id second. A swapped pair would not compile, because one is a `View` and the other an `int`, so that part is low risk. The casts to `ConstraintLayout`, `TextView`, `Guideline`, `CardView`, `AppCompatTextView` and `AppCompatCheckBox` stay, as do the `HistorySummaryBinding`, `HistoryItemBinding` and `MultiHolder` constructions.

The edge case I want to confirm concerns the root view. As I understand it, the AndroidX helper searches the children of the view it is given. The roots here are cast directly (`inflate`, `inflate2` and `inflate3` become a `ConstraintLayout` or `CardView`) and are never looked up by id. Still, I should check that none of the ids passed in, such as `layout_main` or `nameTag_card`, is actually the root's own id. If one were, the new lookup would return null and holder creation would fail where it used to succeed.

In the user row bind, `fullName` is built with `LocaleUtils.join(first, " ", last)`, while the account id just above uses `LocaleUtils.concat`. The intended text is plainly the first name, a space, then the last name. I am switching to `concat` so both strings are assembled the same way and the row reads "account - First Last". I still need to look at what `join` does with these three arguments, because it probably does not simply concatenate them. The first-character logic after this line depends on the name and still throws on an empty one; this change leaves that as it is.

Tests should inflate each view type and assert that a holder of the right class comes back with its fields wired. They should also check that a layout missing one child fails while naming that child's id. For the user picker, a test should bind a `User` with a prefix, account id, first and last name, and assert the text is prefix plus id, " - ", first name, a single space, last name. The remaining callers of `ViewFinder` across the project also need a look before the helper is deleted.